Tapping submit on the scoring screen before the first page of a tab has loaded crashes the app, because nothing has been stored for that tab yet. It should behave as if nothing is scored and refuse the submit with the usual "暂未打分,无法提交" toast. A slow server makes this easy to hit.

The submit handler clears submitScores and looks up the map for the current tab with scoresByBottomTag.get("" + selfTag). It then calls tempScores.size() directly. The comment already admits the entry only exists once a page has loaded. So if the user switches to a tab and taps submit while the server is still answering, get returns null and the size call throws. The fix is to treat a missing entry exactly like an empty one. With that, the handler falls through to whatever path shows the "nothing scored" toast.

I could create an empty map for the tag up front. But that puts a write in a read path and leaves every other lookup of scoresByBottomTag relying on that side effect. A null check right at the condition is local and matches the empty-batch meaning. I'll also rewrite the comment so it says a missing entry counts as nothing scored. A test should hold the server back, tap the tab and then submit, and expect the toast with no crash. After the page loads, a second submit with nothing scored should still be refused.